The AI-ask list holder in the notes app no longer matches the AI-ask library it implements. The state callback, the query-scope contract and the soft-input helper call have all moved. As a result the holder stops compiling, and searches should cover both notes and to-dos.

The holder's listener currently overrides onAIAskStateChanged with a nullable AIAskState parameter. It offers NOTE and TODO through getAvailableScopes but says nothing about which scopes a query actually searches. When a reference is tapped, it hides the keyboard through FocusInfoLogger.softInputHelper.hideSoftInput. The library interface now probably passes a non-null state and asks separately for the scopes a query searches, so the override signature has to drop the nullable mark. I also need to supply getQueryScopes. Since this list searches every scope it offers, returning getAvailableScopes keeps the two in step. That is better than repeating the array, which could drift. The keyboard helper appears to be reachable directly on FocusInfoLogger now, so the call becomes FocusInfoLogger.hideSoftInput with the container's context and view.

The null-container fallback log stays as it is. Other files are being renamed to fit updated APIs in the same pass, so I'll probably need to check the other implementers of this listener too. A test should pin down three things: the query scopes equal NOTE and TODO, a reference click hides the soft input when the container exists, and it logs without crashing when the container is gone.